In useStick, the lightning variable is declared at the top of the method, well before it is needed, and is only assigned after the mana deduction, the area search and the early return. This makes the method harder to read. The variable should instead be declared where it is first given a value. Behavior must stay exactly the same.

Right now useStick declares `class_1538 lightning` right after fetching the PlayerData. The variable then sits unassigned while mana is deducted, the message is sent, the entity box is built and the early return happens. It only gets a value from `class_1299.field_6112.method_5883(world)` just before the strike. The early declaration adds nothing. It spreads the variable's life across code that never touches it, and a reader has to check that nothing uses it before it is assigned.

I'll merge the declaration and the assignment into one statement at the point where the entity is created. The variable stays a local of the same type, and it is still never reached on the early-return path, so the mana cost, the message and the strike on `entities.getFirst()` all behave as before. I won't reorder anything else or touch the mana logic. This is a readability change only, so there is no new behavior for a test to pin down. The existing checks on mana deduction and striking the first entity should pass unchanged.